The e-mail settings tab never shows whether an SMTP password is stored: the password box always loads empty, and saving with it empty silently keeps the old password. An admin cannot see that a password exists and has no way to remove it. The box should show a placeholder when one is stored. Saving that placeholder unchanged should keep the password, and clearing the box should remove it.

Right now GetEmailPropertiesHandler fills in only the server and sender and never sends the stored password. EmailSettingsPanel leaves an empty password box off the command, and SaveEmailPropertiesHandler writes SMTP_PASSWORD only when the command carries a non-null password. So null means "keep", and no request can ever remove the password. This contradicts the SaveEmailPropertiesCommand javadoc, which says a null password makes the server remove it.

I considered adding a separate "clear password" flag to the command. Instead I'm following the contract the javadoc already states: null removes. For "keep", the server sends a fixed mask constant, defined on the command so the client, the server and the tests share it, and only when a password is stored. The panel puts the reply's password into the box. On save, the mask keeps the stored password, other text replaces it, and null removes it, but only if a password was stored. The service test should check that a read returns the mask, that saving the mask keeps "secret", and that saving null leaves the property null. The browser test should expect the mask in the field.